The basketball and tennis odds lists hold their per-match data in the external `com.garvavio.mobile.score.model.MatchInfo`, which is a different class from the app's own `com.jallanor.model.MatchInfo`. They should use the app's own match model instead, so that there is one model to maintain. The third odds column should be named for what it shows, the European odds.

Right now `OddsExpandableAdapter.oddsText` picks handicap, overUnder or `word` from the external MatchInfo, depending on kind 0, 1 or anything else. `ChangeDataManager` builds those objects field by field in `toOddsInfo` and fills `word` with the European odds. The doc comment even says "胜负 word", while the manager's comment calls the same value 欧赔. So there are two MatchInfo types and a misleading field name.

I'm moving to `com.jallanor.model.MatchInfo`, which now carries `status`, `homeTeam2`/`guestTeam2`, `handicap`, `overUnder` and `europe`. `toOddsInfo` can then reuse `toMatch` and copy `matchState` into `status`. In this adapter the change is only the import, the doc comment and reading `europe` in the fallback branch. The base adapter, the basketball and tennis activities and anything else that still reads `word` all have to switch over together, and the remaining files probably need a look too. A test should check that kind 2 returns the European odds, and that a match with no odds of a given type still shows the default empty string, not null.